When a contact is muted from another device while this one is offline, this device never learns of it. The mute sync message is missed, and refreshing the friends list does not bring the mute state back. Friends that were muted elsewhere should show as muted after the next friends refresh.

Right now getFriends calls the "friends" endpoint and turns the "friends" array straight into PeerProfile objects through profilesFrom. Any per-friend "muted" field in the response is dropped. ContactMute learns about mutes only from the live DEVICE_SYNC "mute" message. So a mute set while this device was away is lost until someone toggles it again. The comment I plan to add says the other systems already take mute flags from their friends response. This one should do the same.

Inside the map I'll read the array once. I'll collect each friend object that actually has a "muted" key into a uuid-to-boolean map, then pass it to ContactMute.adopt before building the profiles. Entries without the key are skipped so they don't clear a mute by mistake. A null array gives an empty map. I still need to check how adopt treats an empty map and uuids it is not given. The test should add a friend who is already muted on the server, call FriendManager.refresh, and check that ContactMute.isMuted returns true for that friend.